The navigation action classes, such as ConfirmReserveToSettingDirections, implement an interface imported from an unclear package, Xh6X4.SP673_2, rather than the AndroidX Navigation directions type. They should be usable wherever the navigation library expects directions, and be consistent across the app.

ConfirmReserveToSettingDirections takes a modeType, an enable and a setting, and holds an actionId pointing from the reserve-confirmation fragment to the air-conditioner setting fragment. It implements SP673_2 from Xh6X4, an interface whose name says nothing about its role. The type a navigation controller expects is androidx.navigation.NavDirections. Many sibling classes depend on the same interface, so I am moving them all to NavDirections together, in both Kotlin and Java files, rather than adding an adapter or a typealias that would keep the unclear name in use.

The overridden YeCHt() still returns actionId, and I keep it as it is. I still need to check that YeCHt() and the bundle getter actually match the members NavDirections declares in the navigation version this project uses. If they do not, the override fails to compile. I also need to look at any remaining references to Xh6X4.SP673_2 elsewhere in the project. A test should confirm that each directions object returns the expected action id and that its arguments bundle contains modeType, enable and setting.